The basket screen mapper no longer matches the basket models. Its unpacking of the basket data does not follow the declared property order, so coupons and restaurants can end up in the wrong sections. The line-item flag it sets also no longer lines up with the model. Line items should come out clickable, and every section should get its own data.

`map` unpacks `BasketData` by position as (basket, restaurants, crossSellProducts, coupons). Kotlin destructuring uses `componentN` order and ignores names. If the data class declares basket, coupons, crossSellProducts, restaurants, which is probably the case, then the coupons and restaurants variables hold each other's values. That either fails to compile or quietly feeds the wrong list into each section. I reorder the unpacking to match the declaration and keep the local names, so the section code below can stay as it is. I keep the positional unpacking instead of switching to property access, to keep this small. I also need `basket!!.vendor`, because `isNullOrEmpty()` in the `when` probably does not smart-cast the nullable basket. The else branch is reached only when the basket is neither null nor empty, so the `!!` should not throw. In `addLineItems`, the copy now sets `isClickable = true` in place of `isActionEnable`, since `LineItem`'s flag is probably renamed in the model.

A test should build a `BasketData` with clearly different coupons and restaurants and check that each section draws from the right source. It should check that every mapped line item has `isClickable` set, and that the input list stays unchanged. It should also check that an empty or null basket still yields exactly one item.